The app's dependency graph has no shared in-process event bus. Components that post or listen for events, such as being kicked out of a group or the results of an account refresh, cannot get one common instance from the graph. They need a single app-wide bus so that posted events reach every listener.

The app-level component exposes many scoped providers, such as sessionStoreProvider, fcmRegistrationProvider, imageInteractorProvider and permissionHandlerProvider. None of them hands out an EventBus. Kicked-out-of-group handling and the account refresh need to talk through one bus. If each consumer built its own EventBus, posts would never reach the listeners on another instance, so the instance has to live in the graph and be shared.

I'll add eventBusProvider and wrap a plain ScopedProvider { EventBus() } in ScopedProviders.scoped so every caller gets the same instance. I won't copy the unwrapped style of imageInteractorProvider or permissionHandlerProvider, because those would build a new EventBus on each get. The EventBus import goes with it. The places that post KickedOutOfGroup and the refresh events, and their subscribers, probably still need to pull the bus from this provider, so that wiring needs a look. A test should check that two calls to eventBusProvider return the same instance, and that an event posted by one consumer reaches a listener registered through another.